The dynamic home-page sections misbehave as rows scroll and rebind. Each rebind of a pickup row adds another cart observer, so cart changes rebind it many times. Each rebind of a timer section starts another countdown while the old one keeps ticking. The "See more / See less" toggle in banner sections gets confused when unloaded ad items are present, and expanding shows those unloaded ads. Sections with no templates show stale content from a previous row. "View all" controls sometimes stay hidden. Custom header links open with the wrong type. Rows should show only their own current state.

Most of these bugs share a cause. The adapter recycles holders, but several bind paths do work that survives the bind and is never undone. In the pickup branch, `cartHelper.cartLiveData.observeForever` gets a fresh lambda every time the row binds. The old comment even says each call registers another observer. Those observers are never removed, so one holder ends up calling `bindPickupItem` many times per cart change, possibly with stale `position` values. The countdown code has the same flaw: it creates an anonymous `CountDownTimer` and keeps no reference, so a recycled binding gets a second timer while the first still writes into the same views.

For the observer I keep one `Observer<MedicineCartDetails?>` per `PickupHolder` in a map. On each bind I first remove that holder's previous observer from the live data, and I do this whether or not pickup is shown. Turning pickup off then also detaches the old observer. I could switch to a lifecycle-bound `observe`, but the adapter has no lifecycle owner in scope, only a `FragmentManager`. Tracking per holder keeps the fix local. Timers work the same way: a map keyed by `NetmedsSectionsBinding`, where an existing timer is cancelled before the new one is stored. I also cancel the timer for a `SectionHolder`'s binding at the top of `onBindViewHolder`. That covers a binding that gets reused for a section with no timer, where the timer path never runs to cancel it. This probably relies on `SectionHolder.mBinding` being that binding type, which I still need to confirm. Both maps live as long as the adapter. Since holders are finite this is bounded, but whether they should be cleared when the adapter detaches from the recycler still needs a look.

The see-more toggle reads expansion state from `bannerAdapter.itemCount > 6`. That only holds if the adapter shows exactly what was handed to it. Ad templates with a `jioAdsId` but no `preparedJioAdDetails` are not renderable. If the initial list leaves them out, the count no longer tells collapsed from expanded, and the expand path hands over the raw `templateDataList` with unloaded ads in it. I replace the count check with an explicit `isExpanded` flag, captured per bind, and apply the same filter in both directions. Collapsing takes the first 6 and then filters, so it can show fewer than 6. That is acceptable, and it matches how unloaded ads are left out.

The generic section used to return without touching the row when `templateDataList` was empty. A recycled holder then kept whatever the last section drew. Calling `hideSection` before returning fixes that. The missing-data early return stays as it is. Likewise, when `viewAll` is present I now make `subtitleText` and `closeImage` visible explicitly, because another bind probably hid them on this holder.

The custom-header navigation passed `data.gradientEndColor` as the link type, which is a colour field and clearly wrong. The call already navigates with "custom", so the template type should be "custom" too.

Tests should check these points. Binding the same pickup holder several times leaves exactly one observer on `cartLiveData`, and disabling pickup leaves none. Rebinding a timer section cancels the earlier timer. The toggle alternates correctly when some templates are unloaded ads and never shows them. An empty template list hides the row. The custom header click passes "custom" as the type.